In the main activity, the helper that resets paging and reloads the list after a tab switch is named as though it creates or switches a mode. That misleads readers, because it only reshows the list for whichever tab is already selected. It should be renamed to describe that, with no change in behaviour.

The "what's new" and "popular" tab handlers each log a Flurry "Select main tab" event. When showList is true, each then calls setNewMode(). That method does not pick a mode. It sets hasNextPage to true, scrolls listView back to position 0 and resets page to 1, and the code after that probably reloads the list for whatever tab state the handler set earlier. The name "setNewMode" reads as if the method picks the mode itself, or is tied to the "new" tab, even though the popular handler calls it too. That makes the click handlers harder to follow.

I'll rename it to showCurrentModeList, which says it shows the list for the mode already chosen. Both call sites change with it. Because the method is private, no other class should reference it, though I still need to search the file for any other callers. The body stays the same. The only check worth doing is that switching between the two tabs still resets the list to the top and reloads from the first page.